CollectionAdapter carries two alias properties, listener and marker, that exist only because the item click listener reads those names. The real fields are cancelListener and stationListener. The click handler should use the real names so the aliases can go and the adapter exposes one name for each listener.

Right now CollectionItemClickListener casts its host to CollectionAdapter. For action 0 it calls adapter.listener.onNamedIndex with the item's collectInfoBean type and id. For action 1 on a type-1 item it casts adapter.marker to CollectionFragment.CollectionCallback and calls cancel with the mineId. Both listener and marker are getter-only aliases in the adapter. They forward to cancelListener and stationListener, and a comment there says they exist only for this class. I'm pointing the click listener straight at cancelListener and stationListener. I'm dropping the aliases in the same change, because otherwise two names stay in use for the same objects.

The behaviour stays the same. The aliases returned exactly those fields, so the cast on stationListener still throws if that field isn't a CollectionCallback. I'm updating the comment to name stationListener. Anything else that still reads listener or marker on the adapter needs a search before the aliases are deleted. A test should confirm that action 0 reaches onNamedIndex with the right type and id, and that action 1 on a type-1 item calls cancel with the mineId.